When a game is started more than once for the same gid, the game-timing heartbeat keeps running past the activity's destruction and stacks up. Old app-status listeners and timers are also left in place. This causes duplicate heartbeats and wrong time tracking. Each game should have exactly one active heartbeat and one status listener, and both should stop with the activity.

Today the heartbeat chain uses `also` around the `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))` call. `also` returns the original receiver, so the composed Observable is thrown away and the subscription is never tied to the activity's DESTROY event. Switching to `let` and returning either the composed stream or `it` unchanged in the else branch makes the lifecycle binding actually take effect. I don't want to restructure into an if/else assignment because the nullable chain reads fine with `let`.

There is a second problem. When a listener for the same gid is registered again, the previous one stays registered with AppUtils, and listenerMap simply overwrites the reference. That leaks the old listener and fires onAppStatusChanged twice. So I unregister any existing `listenerMap[gid]` before registering the new one.

Similarly, before caching a new GameLifeCycleEntity I call stopTimeLimit for the gid so the previous timer is torn down. I still need to check that stopTimeLimit tolerates an empty gid and an absent entry.

A test should start the same gid twice and assert that only one heartbeat and one listener remain. It should also check that heartbeats stop after DESTROY.